The script-run coroutine is hard to read because its constructor and its run call use type names like OverlayPointPager and SuspendLambdaAdapter, which say nothing about their role. It should read in terms of what those types do, with no change in behavior.

Right now ScriptRunCoroutine takes an OverlayPointPager as floatingControls. Its invoke builds a SuspendLambdaAdapter from loopMode and floatingControls and passes that, plus an OverlayCallback, to scriptRunner.dispatchScript. The property is already called floatingControls, and the adapter clearly decides whether the run loops. Still, a reader has to work out those roles, because the type names are unclear.

I could rename the classes across the project, but that touches every call site for a readability fix in one file. Instead I'll use import aliases from app.overlay, mapping the pager to FloatingControls and the adapter to RunLoopCondition. An alias is the same type, so the public constructor signature doesn't change for callers. Before settling, I need to check three things: that these classes really live in app.overlay (other files probably change around that), that nothing else in this file imports the same simple names, and that the alias names clash with nothing. OverlayCallback and its arguments stay as they are. No new test logic is needed. The file has to compile, and any existing checks that the stop reason reaches the floating controls for every outcome should keep passing.